The distribution section should show its products split into tabs, one product list per tab, the way other sections present grouped products, but it currently opens without any grouping. Separately, the liquefied natural gas product shows the compressed natural gas long description instead of its own, which misleads users reading the detail.

The drawer handler for nav_distribucion builds the fragment with DistribucionFragment.newInstance() and no arguments, so the fragment has no data to build tabs from. The reworked fragment now takes an ArrayList of ListProductTab and puts it in its arguments as a parcelable list. From that it builds a ViewPager with one page per tab, each a product list with no header. So MainActivity has to supply that list. I'll call a getDistributionTabs() helper here, which I still need to write to put together the tabs and their products. That keeps the data in the activity, next to the other product-list builders, rather than having the fragment look it up itself.

While in the product-list builder, I notice the Gas_natural_licuado entry sets its long text to R.string.Gas_natural_comprimido_long. That is a copy-paste slip. It should be Gas_natural_licuado_long, and that string resource needs checking to confirm it exists. Because Producto is parcelled with idLongText, the wrong id would otherwise travel into any detail screen. A test should confirm the liquefied product carries its own long-text id. It should also confirm that the distribution fragment gets a non-empty tab list, since getCount reads tabs.size() directly and would crash on null.